The composable content classes in the vehicle screens each set a layout node's measure policy, composition-local map, composite key hash and modifier by calling two unrelated helpers, a0.b_2.v and C0.a_2.r. Their names say nothing about what they do, so these node-setup blocks are hard to read and review, and they are repeated in many files. The wanted outcome is that every one of these blocks, including the two rows in this climate-control card, reads as clearly named updater operations. Behaviour must stay exactly the same.

In this class the switch row and the temperature step row each build their node the same way. After useNode, a0.b_2.v writes K0.h_2.e with the row policy, then K0.h_2.d with the local map. A guarded C0.a_2.r writes the composite key hash through setHash (K0.h_2.f). The guard is whether composer.inserting is set or rememberedValue() differs from the hash. Last, a0.b_2.v applies K0.h_2.c with the materialized modifier. Nothing in the helper names tells a reader that one sets a node property and the other sets the key hash.

I'm routing both kinds of call through one updater with intention-revealing names: screen.Updater.set for the property writes and screen.Updater.setCompositeKeyHash for the hash. The argument lists stay identical, so each call maps one-to-one. The order of writes and the inserting/rememberedValue guard stay as they are. Both rows share the same setHash captured earlier, and that also stays. I could instead wrap the whole block of five writes into a single helper, which the repetition invites. But that would change the structure of every call site and fold the conditional into the helper. A rename-level substitution is easier to verify as behaviour-neutral.

The same block appears in the settings, range, info-card, schedule and update classes, so they all move together, along with other files. I still need to check that screen.Updater delegates exactly to the old a0.b_2.v and C0.a_2.r semantics. That includes the hash setter still receiving the hash twice. A test should compose this card twice with unchanged inputs and confirm the hash setter doesn't run on recomposition. It should also confirm the policy, locals and modifier still land on the node on the first insertion.